The parcelable classes serialize through several different ParcelWriter helpers, each from its own package and each with its own method names. This scattering makes the wire format harder to audit and keep consistent. I want every parcel class to write through one shared safeparcel writer, with the field ids and layout left unchanged.

TokenParcel writes its fields through a ParcelWriter imported from parcelwriter. It calls beginHeader with 20293, writes name, value and type as ids 1, 2 and 3, and then calls finishHeader on the returned position. Sibling classes import a ParcelWriter from parcelwriter, app.parcels or parceling, or qualify an i6 one. Some of those use beginHeader/finishHeader and others beginObjectHeader/finishObjectHeader. The fix is to point every class at safeparcel.ParcelWriter and use its beginObjectHeader/finishObjectHeader names. I would not keep a per-package alias, because that keeps the duplication alive.

For TokenParcel the work is only the import and the two header calls. The magic value 20293, the ids and the write order stay the same. The Creator reads ids 1–3, so it should be unaffected. Elsewhere, DetectionResult moves to writeTypedList, and StringParcel switches its base class to AbstractSafeParcelable. Files not covered here probably need the same sweep. A round-trip test should write a TokenParcel, read it back through CREATOR, and confirm that name, value and type survive.